The consult list can show duplicate, skipped or out-of-order pages. Pulling up from the bottom while a page is still loading asks for yet another page. A pull-to-refresh from the top during a pending load lets the older response arrive later and overwrite or mix into the fresh list. Only one list request should drive the screen at a time. Late answers from superseded requests should be ignored, and a rejected bottom pull should stop its spinner. Separately, opening the screen resets the beauty screen's refresh preference instead of the consult one, and it should reset the consult one.

Today `isLoadingMore` guards only the scroll-triggered load-more and is cleared on every outcome of the request. `resetDataUrl` itself never sets it. The `SwipyRefreshLayout` listener's bottom direction does `page++` and calls `resetDataUrl` without checking or setting the flag. So a bottom pull during a scroll load, or two quick bottom pulls, increments `page` twice and fires overlapping requests. A top refresh resets `page` to 1 and fires a new request, but any earlier request is still in flight. Its success, failed or Volley error callback then runs against the current adapter state, calls `setRefreshing(false)` and clears `isLoadingMore` too early.

I want two guarantees. First, any pending list request blocks load-more from both paths. Setting `isLoadingMore = true` inside `resetDataUrl` does that, so every entry point marks the request as pending. The bottom-pull branch then runs only when `!isLoadingMore`. Otherwise it just calls `sr_refresh.setRefreshing(false)`, so the spinner doesn't hang. Second, only the latest request may touch the UI. I'll keep a `requestSeq` counter, take `final int seq = ++requestSeq` per call, and return early in `failed`, `success` and `onErrorResponse` when `seq != requestSeq`. I could cancel the Volley request through a tag instead, but that depends on what `ApiClient.get` exposes and probably means changing it. The counter stays in this class and also covers a response that is already being delivered.

A top refresh is still allowed while something is pending, since a refresh should win. It supersedes the old request, so the old response is dropped and can't clear the flag while the new request is outstanding. The flag and spinner are then reset only by the newest response on every path. The scroll path probably sets `isLoadingMore` before calling `resetDataUrl`. Setting it again inside is redundant but harmless. Its check now covers any pending request, so I'll update the comments on the field and in both listeners to match.

Unrelated to the race, `initData` writes `refresh_beauty` to 0. That looks copied from another fragment. It should write `refresh_consult`. Whatever reads that key elsewhere still needs a look to confirm it expects `refresh_consult`.

Tests should pin down these behaviours:
- A bottom pull while a request is pending leaves `page` unchanged, issues no request and stops refreshing.
- After a top refresh, a late response from the earlier request leaves the adapter, the spinner and `isLoadingMore` untouched.
- `isLoadingMore` is cleared only by the latest request's success, failure or network error.
- `initData` writes `refresh_consult`.